Result callbacks across the cipher and key utilities report outcomes as bare integers. RSA decryption failure passes 0, while progress messages elsewhere pass 1. Callers have to guess what these numbers mean. Result codes should be named and shared consistently so listeners can interpret outcomes reliably.

In RSACipher's decryption path, a null result or output identical to the input counts as failure, and the callback then gets onResults(0, "Failed to decrypt"). The key-size probing in KeyUtils reports its RANDOM, ENCRYPT and DECRYPT progress with onResults(1, ...). Nothing ties 0 to failure or 1 to success except convention. I want a single shared definition of fail and ok codes in the commons package, and I want every call site to reference it. Adding per-class constants would only scatter the same ambiguity around.

The plan is to import Common into RSACipher and pass Common.ResultCode.RESULT_FAIL in place of 0. The failure condition and the message text stay the same. KeyUtils gets the matching change with RESULT_OK. Other onResults callers probably still pass literals and need a look. A test should check that a failed RSA decryption invokes the callback with RESULT_FAIL.